The BLE connection class and its scanner are hard to read because of placeholder names and a bare status number. The adapter accessor is called getAdapter2, locals are called k, year1/year2 and handler2, the scanner keeps a device address in a variable called uuidString, and the connection-state callback compares against a raw 0x101. Please give these meaningful names, use the platform constant for the status check, and correct the scanner's doc comment, without changing any runtime behaviour. Callers of the public adapter accessor have to move to the new name.

The connection class exposes its BluetoothAdapter through getAdapter2(), which hides what it returns. It is used in connect() to stop the scan and in BleDeviceScanner to check that Bluetooth is on and to start scans. I'll rename it to getBluetoothAdapter() and update every caller in the same change. Both scanner paths use it, and connect() uses it in both the null-device and real-device branches. A search across the whole project still needs to confirm that nothing else calls the old name, because a leftover caller would stop the build.

In onConnectionStateChange the teardown check is `status == 0x101 || status != GATT_SUCCESS`. 0x101 is the value of BluetoothGatt.GATT_FAILURE, so putting in the named constant keeps the behaviour identical and tells the reader what the number means. The first clause adds nothing, since any status other than GATT_SUCCESS already disconnects. I could drop it, but naming it keeps the intent visible and keeps the change small. The comment above the check already says that any failing status tears down the link.

The rest is local. In the time-sync write, year1 and year2 are the high and low bytes of the year (year / 256 and the remainder), so they become yearHigh and yearLow. The byte order of the array stays the same. In disconnect(), k becomes current; it is the local snapshot of gatt that is disconnected and closed. The config writes create a second main-looper Handler only to post the second ConfigWriteTask. Both handlers sit on the same looper, so posting both tasks through the one handler keeps the 2000 and 3000 ms delays and their order. In scanForDevice, uuidString holds device.deviceAddress and is written to manager.deviceAddress, so it becomes deviceAddress. The doc sentence that explains that odd name goes away with it.

Nothing should change for the user, so tests should pin the current behaviour. The time characteristic should still come out as high year byte, low year byte, month, day, hour, minute and a trailing zero. Any non-success status, including GATT_FAILURE, should still fire DISCONNECTED and close the gatt, while GATT_SUCCESS with STATE_CONNECTED should not. Both config write tasks should still be posted, at 2000 ms and then 3000 ms. The scanner should still set manager.deviceAddress from DeviceInfo.deviceAddress, and start and stop scanning through the renamed accessor.